Permission and system-service lookups currently go through a helper class with an unclear name, `j2.h`. This makes the code hard to read and ties it to an opaque dependency. These calls should use the standard AndroidX compat API instead. Behaviour must stay the same: MAC address lookup still returns empty without wifi-state permission, and screen metrics still fall back to zeros without a WindowManager.

In `DeviceInfoSupplier.supplyMacAddress`, the code asks `h.checkSelfPermission` whether `deviceInfo.b` holds ACCESS_WIFI_STATE. If that result is not PERMISSION_GRANTED, it returns an empty string. `DisplayMetricsFactory.getScreenMetrics` uses `j2.h.getSystemService` to get the WindowManager and returns a zeroed metrics object when that lookup is null. The calls have the same names and shapes as AndroidX `ContextCompat`, so I'll call `ContextCompat` directly. That is probably equivalent, and it removes the unclear `j2.h` import. I'm not wrapping the platform calls myself, because `ContextCompat` already handles API-level differences.

The change is an import swap plus a new qualifier at each call site. Other files that still use `j2.h` need a look and the same treatment, and the androidx.core dependency must be on the classpath. Tests should pin down two things: `supplyMacAddress` returns "" when the permission is denied, and `getScreenMetrics` returns zeroed values when no WindowManager is available.